ArchiveUtils.getArchiveOptionsText still reaches the app context and meeting module through the old accessor style of the SDK container and ZmMeetingManager. Other utilities such as MeetingActionUtils, ZmShareUtils and VideoEmojiUtils are moving to the newer property-style access. The archive option text should be built through the same surface, so this helper keeps compiling and behaving the same as that API settles.

Today the function gets the context with ZmMeetingManager.getAppContext() and the module with getSdkContainer().getMeetingModule(). It reads the archive setting through getConfigApi().getArchiveOptionStatus, and it checks breakout state through getMeetingActions().isBreakoutActive on the pending conf instance. Sibling utilities now use appContext and the meeting property, so I am switching this file to match. Once the old getters go away, the file would probably stop compiling. I am also moving the archive status call to getArchiveStatus, and the breakout check onto getConfigApi(), which is where those calls probably live on the new module. I should confirm both signatures before I rely on them: the first takes confInst plus the option, the second takes a conf instance.

Behaviour must not change. A null archive setting still returns null early. The audio item is still added when isAcrAndArchive is set and either audio archiving is on or a breakout is active on the pending instance. A test should pin that breakout path with audio archiving off. It should also pin the null return and the order of the option list.